The intent that opens the play details page from the banner screen is named `intent1`. The name says nothing about what the intent is for, and the same generic name turns up in other activities too. Give these intent variables names that describe their purpose, so the navigation code is easier to read and maintain.

In the banner activity's response handling, the code reads the owner's `user_name` and `user_guid`. It then builds an intent to `PlayDetailsWebActivity` and calls it `intent1`. It puts the url, `productguid`, `palyer_user_guid` and `from_user_name` extras on it and starts it. Nothing is broken. The problem is that the name carries no meaning, and the "1" suffix hints at some other intent that it does not clearly relate to. I will rename it to `detailsIntent`. This is a pure rename: the target class, the extra keys, the odd `palyer` spelling and the start call all stay exactly as they are, because other activities probably read those keys.

The same clean-up applies in `MasterDetailsActivity`, where the edit-profile intent becomes `editIntent`. Other places may use the same pattern, and I will check them. Since behaviour does not change, a test only needs to confirm that tapping the banner still opens the details page with the same four extras.